Several test classes each carry their own copy of the same small helpers: one finds the activity the app asked to start, another reads a TextView's text by id. The copies already disagree on how a missing start is reported. Tests should share one version with one behaviour.

ExploreTest and PoiMapTest each define a `started(Class)` that drains `AppHost.nextStarted()` until an intent's component class name matches. ExploreTest skips intents with no component and throws an AssertionError naming the type when none match. PoiMapTest dereferences `getComponent()` without a null check and returns null when nothing matches. PrayersTest and CityGuideTest both define the same `text(Activity, int)` that casts `findViewById` to TextView. Since all four classes extend AppHost, I am moving one public static copy of each into AppHost and deleting the local ones. Unqualified calls will then resolve to the inherited method.

I am keeping ExploreTest's semantics. Skipping intents with no component avoids a NullPointerException, and failing loudly gives a clearer message than a null that fails later. That does change PoiMapTest: any caller there that checks for null, or expects an absent start to return quietly, needs a look. AppHost probably already imports TextView for its existing text-collecting helper. The removed copies may leave unused imports behind. The existing tests should still pass, and one case should check that an unmatched type fails with "not started: " and the type's simple name.